In the hydrogen-preparation experiment screen, dragging a reagent tube onto a beaker or apparatus adds the element, but the start button does not reflect the new state. It stays stale until something else refreshes it. The start button's state should update as soon as an element is dropped into a container, so users can begin the experiment right away.

In MakeH2Activity, the drop animation ends in one of a few branches. For a BeakerContainerView, it calls canAcceptElement with the tube's ShiyanObjectBean element and then schedules a delayed handler based on getLiquidShowAniDurationTime. For a base apparatus, it calls addElement and posts a delayed runnable. In another animator's end listener, a BaseReactionView gets canAcceptElement. None of these paths touches the start button. The activity already has updateStartButton, which I assume evaluates whether the setup is ready, so the button state lags behind the data.

I'll call updateStartButton right after each element is handed to its container, not inside the delayed runnables. The element is already recorded at that point, and the button should not wait for the liquid or tube animation to finish. In the reaction-view branch I place the call outside the instanceof check, so it runs even when the destination is something else. That is harmless, assuming the method just recomputes state. A test should drop a tube on each container type and check that the start button's enabled state changes immediately, before the delayed handlers fire.